The path helper crashes with a NullPointerException on newer Android versions when external storage is unavailable. On those versions the download, root, media and resource path methods call getExternalFilesDir(...).getPath() directly, and getExternalFilesDir can return null when shared storage is missing, removed or not ready. Any caller asking for these paths then takes the whole app down. When external storage is unavailable, these methods should instead return the same private "external" app directory the older-version branches already use for unmounted media, so the app keeps working.

Right now the helper branches on SDK version. Above Q, the download path, the DCIM media path and the resource path built from the Downloads dir plus EXTERNAL_ROOT_PATH plus name all call BaseApplication.getApp().getExternalFilesDir(type).getPath() with no null check. Above P, the root path does the same with EXTERNAL_ROOT_PATH. getExternalFilesDir is documented to return null when shared storage isn't currently available, so any of these can throw. The older root and media branches already handle the unmounted case: through isMediaMounted() they fall back to getDir("external", Context.MODE_PRIVATE).

I want one private helper that takes a type, calls getExternalFilesDir(type), and returns its path, or the private "external" dir path when the result is null. All four call sites then use it. That is better than writing a null check at each site, and it reuses the fallback the code already treats as the right answer when media is unavailable, so the root and media paths land in the same place on every version. I could check isMediaMounted() first, the way the old branches do. But that checks the shared storage state and is not the same thing as getExternalFilesDir returning null. Checking the actual return value covers exactly the failure that crashes.

There are some edge cases. In the resource-path method, the fallback now appends "/" + EXTERNAL_ROOT_PATH + name under the private dir. The older unmounted branch, according to its comment, uses name alone as a private dir name. So the two fallbacks produce different layouts, and I'll accept that rather than restructure the method. Also, the fallback ignores the type, so Downloads, DCIM and the root all collapse into the same private "external" dir when storage is unavailable. Callers that write files could mix them together there. That probably needs a look, but it beats a crash. The file probably needs a java.io.File import if it doesn't already have one.

A test should stub getExternalFilesDir to return null and check that each of the four methods returns a path under the private "external" dir instead of throwing. It should also check that when the method returns a real directory, that directory's path is still returned unchanged.